The edit-favorite dialog's view lookups carry non-null assertions that are probably now redundant and produce compiler warnings. The same pattern repeats across the app's dialog code. We want these lookups cleaned up so the build is quieter, with no change in how the dialogs behave.

In FavoriteFragment, after the dialog is inflated from dialogue_edit_favorite, the code looks up btn_cancel, btn_submit and etName with dialog.findViewById and a trailing !!. That assertion is probably unnecessary now, most likely because findViewById returns a platform type here, so the compiler flags each !! as redundant. The same idiom appears in LoginActivity, DialogueHelper and GPayDialog, so I'll drop the assertion in all of them together rather than suppress the warning. Adding ?. calls would hide a layout mistake instead of surfacing it.

The one behavioural nuance is where a missing view fails. Where the variable has an explicit non-null type, as in DialogueHelper, the failure still happens on assignment. Where the type is inferred, as with etName here, it moves to the first use, such as etName.setText. That is acceptable because these ids belong to layouts we control. A check should confirm that the edit dialog still opens with the current title filled in and the cursor placed after it.